When a page contains an element that scrolls on its own, such as a nested sub-layout or an image collection's pager, a drag over that element is lost if the page itself cannot move in that direction. For example, if the page is already at its edge, swiping horizontally across an image pager does nothing. The user cannot flip through the images or scroll the inner content. What is wanted is simple: a scroll the page cannot take should go to the element under the finger. That element should then keep receiving the rest of the gesture, including the fling and the end of the gesture, until the next touch starts.

Right now the listener's handleGesture routes ScrollHorizontal and ScrollVertical into the layout container. The container's gates (onZoomBegin for horizontal, onScrollEnd for vertical) decide whether the page moves. When they refuse, handled stays false and the gesture falls through to the trailing `if (!handled)` branch. Nothing offers the scroll to the layout elements on the page, even though some of them have their own event well listener that could use it. scrollHorizontal, scrollVertical, endGesture and onFling2 are also always answered by the container, so an inner element could never own a gesture.

The fix has two steps. First, when the page refuses a scroll and the point is inside the container (containsPoint), I loop over layoutContainer.getLayoutElements(). I ask each element's getEventWellListener() to handle the same gesture type, direction and point. The first one that returns true becomes the element target, and handled is set true so the fallback branch does not run. Second, while that target is set, the continuous callbacks (scrollHorizontal, scrollVertical, endGesture, onFling2) go straight to it. Otherwise the next scroll delta would hit the container again, the page and the pager would fight, and the fling would move the wrong thing.

I could instead hit-test elements by bounds before asking the container. I prefer offering the gesture to the page first. It keeps current behaviour unchanged whenever the page can scroll, and it makes the inner element a fallback, not a competitor. I leave the hit-test to each element's own handleGesture, since it receives point2 and can decide itself. The loop checks `!handled` so only the first accepting element wins. It keeps iterating but does nothing more after that.

The target has to be cleared at the start of every touch. OnDown is the natural place, next to the existing stopScroll. Without this, a pager would keep stealing gestures after its gesture ended. The reset sits inside the branch that reaches OnDown handling, so I need to check that OnDown always reaches that branch. If some path (for instance while scaling) skips it, a stale target could survive. I also need to confirm that elements without a listener return null, which the null checks cover. And I need to confirm that getLayoutElements exists on the container with the generic LayoutElement type, hence the new import. Scale and other gesture types are not offered to the elements, so a pinch zoom still starts on the page, though endGesture hands every gesture type, Scale included, to the target while one is set.

A test should pin down four cases. With the page at its horizontal limit, a horizontal drag over a pager element reaches that pager's listener, and later scroll deltas and the fling go to it and not to the container. When the page can still scroll, the element receives nothing. A new OnDown clears the delegation, so the next gesture is offered to the page first again. A drag outside the container, or over an element whose listener declines, still falls through to the existing unhandled path.